Whenever an app icon in the "show all" picks list cannot be shown, the fallback image is wrong. This happens when the cached file is unreadable, when memory runs out, when there is no URL, or when any other error occurs. The code passes a string resource id where an image is expected, so the row shows a broken or missing image. These rows should show the bundled default icon instead.

In PicksShowAllAdapter, every fallback branch of the icon binding calls icon.setImageResource with R.string.common_google_play_services_enable_text. That covers a null bitmap after decoding the cached file, the inner OutOfMemoryError handler, a missing iconUrl, and the outer OutOfMemoryError and generic Exception handlers. setImageResource expects a drawable id, so a string id can't be resolved as an image. In the catch branches, the row then probably ends up with no usable image at all. The comments already say the intent is "the default icon". The cause is simply the wrong resource reference, so I'll point all five calls at R.drawable.default_icon. I'll keep the surrounding behaviour as it is: deleting an unreadable file so the next bind downloads again, the System.gc() calls, and the PicksShowAllIconTask path.

The same wrong id sits in other places that want a placeholder. These include the four RecommendWindow image slots, LauncherInfo's getDrawable fallback, RecommendCardView.getBundledIcon's starting resId, and both WallpaperPagerAdapter placeholder calls. All of these should move to the same drawable together. I should also check that default_icon really exists as a drawable in every density bucket the app ships. A test should bind a row whose iconPath points to a corrupt file and assert that the ImageView shows the default drawable and that the file gets deleted. Another case should bind a row with no path and no URL and assert the same drawable.